When the app forces a logout (or otherwise sends the user back to launch) while a room screen is on top, the user is never actually taken out of the room they were in. The old room stays joined even though the local room state is cleared. On this path the app should leave that room properly, so the client and the room stay in step.

In `AppInitializer`, the handler sends the top activity to launch with `gotoLaunch`. If that activity is a `RoomCommonActivity`, it then does three things: it calls `SettingsStore.cosmo.getStore().put(ExitLogCallback.instance, false)`, resets `RoomManager`, and tears down the floating window. The first call only writes a value into a store, with the callback object as the key. It does not leave the room. So nothing tells the room side that the user is gone, and `RoomManager` is reset out from under a live session. Room entry elsewhere is also moving to `EnterRoomHelper` (for example `startEnterRoom` in `RoomBaseFragment2`). The natural fix is to use the same helper's `exitLastRoom`, passing `ExitLogCallback.instance` as the callback. That is better than adding more state to a settings store.

I keep the exit call before `RoomManager.Companion.get().reset()`, so the helper can still see which room was last entered. The meaning of the `false` flag still needs a look. I am also moving the `CoroutineDispatcher` import to `kotlinx.coroutines`, in line with the other cleanup. A test should check two things. First, when logout arrives with a `RoomCommonActivity` on top, the last room is exited exactly once with `ExitLogCallback`. Second, any other top activity triggers no exit.